On the night details screen, the Year page adds up the months instead of averaging them. With two months of nights, the year shows the total of both months' means, while the Week and Month pages show means. The year should show the mean of its months' means.

There is a second problem. When you step back to a year without nights, the Awake figure from the year you just left stays on screen. Each page should show only its own figures. A year without nights must not carry over any value from another year.

In `PeriodDetailsPresenter`, the year branch walks the months. It skips any month whose three counters (`getTotalBytes`, `getRxBytes`, `getTxBytes`) are all zero. Each remaining value is cut to int and collected into four lists. The lists are then combined with `CollectionsKt.sumOfInt`, and the total is the three sums plus the summed fourth list. A month already holds a mean over its nights, so summing months makes the year grow with the number of months that have nights. The existing test only ever had December. With one month, the sum and the mean are the same, so its assertion that the year shows "December's means" could not tell them apart.

The fix is to take `CollectionsKt.averageOfInt` of each list, cast to long, and build the total from the three means plus the fourth list's mean. That keeps the year consistent with how the month and week totals are described. Another option would be to average over all nights in the year, weighted per night. The month and week pages already show means, though, and the comment I am writing says the year shows the mean of the months' means. Averaging the stored month values is also the smaller change and needs no second pass over the nights. The int truncation stays as it is; I only adjust the comment from "summed" to "averaged".

For a year with no qualifying months, `averageOfInt` on an empty list gives NaN, and casting NaN to long gives 0. Deep, light and total then format as zero durations rather than failing. The Awake text for such a year probably comes through as an empty bolded string. That is where the second bug lives. `DecathlonConnectNightDetailsWeekMonthYearHolder.bindValues` only sets `boldedText` when the string is non-empty, and its javadoc even states that this leaves the earlier text in place. Stepping from 2026 to 2025 therefore keeps 2026's awake figure. The holder should set all four texts on every bind, so that an empty string clears the old one. I still need to check the other callers of `bindValues` to see whether any of them relied on the old behaviour of passing an empty string to keep the earlier text.

For the test, I add a November night with light 11400, deep 6900 and awake 1500, which is 3:10, 1:55 and 0:25. I also save November's `ActivityMonth` ("202611") next to December. December's three nights already average to 2:35 deep, 3:26 light and 0:26 awake. The year should then read 2:15 deep, 3:18 light, 5:59 total and 0:25 awake. A sum would give clearly different numbers, so this assertion catches the bug that December alone hid. I drop the old December-only year assertion, because the year page is now asserted separately.

To reach the year page the way a user would, I build a fresh `HomeDailyDetailsNightActivity`. I tap `R.id.button_details_period_year`, which needs the `R` import, and then tap `R.id.imageview_home_daily_date_prev` once for each year from the current year back to 2027. The figures load asynchronously, so I add a small helper that idles the main looper in a bounded loop. It waits until the current fragment's texts contain the expected deep-sleep value, then returns the `weekmonthyearHolder` texts.

One more tap moves to 2025. There the test should read "0:00" for deep, light and total, with nothing before "Awake". That checks both the zero result for an empty year and that no 2026 figure survives the rebind.